The dues view holder, like several other classes, uses string helpers from an unclear package, em.j_2, under names such as h1 and o1. That makes the case-insensitive "rent" check hard to read and to verify. It should use the standard, readable Kotlin string helpers instead, with the same behaviour.

In DashboardDuesViewHolder the label swap depends on j_2.h1(type, "rent", true). Judging by how h1 is called here and in the other classes, with a trailing boolean that marks a comparison as case-insensitive, it is a nullable-aware equals with an ignore-case flag. I plan to replace it with StringsKt.equals from kotlin.text, which has that signature, and to swap the em.j_2 import for kotlin.text.StringsKt. The rest of the condition stays as it is: the installment-list lookup, the double cast of amountInDecimal, and setting the installment string.

I'm not adding a hand-written helper, because the Kotlin stdlib already has the exact function. The same replacement runs across the project (o1 becomes isBlank, Z0 becomes capitalize). I still need to check that no other j_2 references remain. The outcomes a test should pin down are a null type, "RENT" matching, and a non-rent type keeping its own name.